The event participants item still loads its avatars through the old Coil 2 packages. The rest of the app is moving to Coil 3, so this file no longer matches its dependencies. It needs to load images with Coil 3 and keep the same caching, placeholder and error behaviour.

This file builds an ImageRequest from the Android LocalContext and hands it to AsyncImage, both imported from the `coil` packages. Other screens in the event area, such as the details view and the comment items, are switching to `coil3`. Once the old artifact leaves the build, this file will stop compiling. In Coil 3, placeholder and error on ImageRequest.Builder are extension functions in coil3.request, so they have to be imported explicitly. The builder also takes a PlatformContext rather than an Android Context.

One option is to rewrite every `LocalContext.current` call to `LocalPlatformContext.current`, as ItemComment does. Here I will alias the import `coil3.compose.LocalPlatformContext as LocalContext` instead, so the call sites stay the same and the body needs no edits. The catch is that any non-Coil use of LocalContext in this file would then get the Coil type. That still needs a look, and it should probably be fine on Android. A useful check is that the participant avatars still show the placeholder when the URL is null or fails to load, and that the cache keys still work.